The field comments in LoanDetailContent are copied from a shared multi-screen layout. Each one lists what the field holds for every kind: loan detail, menu, backup and a picker form. A reader has to pick out the loan-detail meaning from that list, and the notes about the menu and backup kinds are misleading in a class that only serves loan detail. Each field should say plainly what it holds for this screen.

Today every field in LoanDetailContent (palette, title, context, state, secondaryState) carries a Javadoc that covers all four kinds: AppColors or a payment state, a display name or a loan-action callback, and so on. Only one of those readings applies to this class. subtitle and extra have no comments at all, even though they carry loan-specific handlers. The cause is the comments, not the code. They describe the old shared shape rather than this class, and BackupScreenContent has the same problem, so I'm cleaning both in the same way.

I'll rewrite each comment to state only the kind-0 meaning. palette is the payment state whose sheet is open. title is the loan-action callback. subtitle is the renew handler and extra is the promissory-note handler. state is the DetailState read through getValue(), and secondaryState is the open LoanTab. I'm dropping the comment on kind itself and the context note rather than rewording them. I'm not renaming fields such as palette or title. Renaming would be clearer, but it would touch constructors and render and change behaviour risk. Nothing executes differently, so there is nothing to test. I'll only check that render's casts agree with the new descriptions.